The topic square screen's row button calls a label helper, `buttonLabel()`, that does not belong to this page, so the "立即参与" button has no clearly defined text of its own. Its size and colour also cannot differ from the join labels on other screens. The page's title, back arrow and "加载更多" label have no reusable pieces either. The Java adapters in this package need stable, named entry points they can call for these content slots. I want the square page to own its title, back icon and button labels, styled for this screen, and to expose them to the Java code in the package.

Right now `TopicSquareItem` lays out the cover, a 12.dp spacer and a 100.dp-high text column. The column uses `Arrangement.SpaceBetween`, so the stats line and the red `Button` sit on the cover's bottom edge. Inside the button's content lambda it calls `buttonLabel()`. That name is generic and the page does not own it. Several activities in this package are also gaining their own composable helpers at the same time, so a bare name like that either fails to resolve or resolves to something styled for another screen. The comments give one reason this matters: `joinNowLabel` elsewhere uses 16sp, and a 30.dp-high button with 12.dp horizontal padding needs smaller text.

I'll give the square page its own top-level composables and prefix them with "square": a title, a back icon, a join-now label and a load-more label. The prefix matters because top-level functions in one Kotlin package share a namespace. A second `joinNowLabel` or `backIcon` would collide with the ones other activities define. Reusing the existing helpers with parameters is the other option the code suggests. But it would tie this screen's look to theirs, and the other files are moving the same way, toward helpers owned by each page.

Both labels are `RowScope` extensions. `Button`'s content lambda is a `RowScope`, so the receiver only limits where the label can be called and doesn't change how it looks. The join label is 12sp and white. The load-more label uses the brand red `0xFFCC000C`, which fits a `TextButton`. The title sets no colour on purpose. It takes the ambient content colour, probably from the top bar's title colour. That differs from `topicDetailTitle`, which fixes its colour, and the comment should say so. The back icon draws `R.mipmap.icon_left_arrow` tinted `0xFF252628` with content description "返回". I need to check that `painterResource` is already imported in this file, because I'm only adding `Icon`, `RowScope` and `LazyItemScope`.

For the Java adapters I'll add an object with `@JvmStatic @Composable` wrappers, so Java reaches them as static methods on one class. The Java side has to pass the `RowScope` receiver explicitly as the first argument for the two label wrappers, and the Composer parameters the compiler adds as well. The back-icon wrapper calls `backIcon()`, not the square-specific icon. I need to confirm that `backIcon` exists in this package and resolves cleanly.

I'll also add `topicKey`, which returns `item.id` as the lazy-list key. The edge case is a duplicate id. `LazyColumn` throws on duplicate keys, so the mapper behind `TopicSquareUiItem` has to keep ids unique across pages when more items load. That is worth checking in the view model's append logic. Switching the button content to `squareJoinNowLabel()` leaves the row layout, the recommend tag (only when `recommendFlag == 1`) and the stats text as they are.

Tests should pin the visible contract. A Compose UI test should find the title "话题广场", an icon with content description "返回", and a button showing "立即参与" inside each topic row. When a load-more action is present, the test should find "加载更多". A plain unit test should check that `topicKey` returns the item's id. A compile-level check from the Java adapters confirms that the static slot methods are reachable under the names they use.